When fetching the last known location or the current location fails with an exception, the caller's completion callback can fire twice: once with a generic error and once with the exception-based error. Each request should produce exactly one response, and a failure should carry its exception.

In both the last-location and current-location paths, the complete listener treats any task that is not successful as an error and calls `complete` with a `LocationResponse.Error`. A task that failed with an exception is also not successful, so it lands in that branch. There is probably also a failure listener on the same task that reports the exception, which would make `complete` run twice for one request. I want the exception case to belong only to the failure listener, since it can pass the real cause along. So in the complete listener I return early when `task.exception` is non-null. I could drop the failure listener and read the exception inside the complete listener, but the early return is smaller and leaves that listener untouched.

One edge case matters: a task cancelled through the `CancellationTokenSource` is not successful but has no exception. It must still go through the complete listener's error branch, or the caller would never hear back. Before I rely on this, I still need to confirm that a failure listener really is attached to both tasks. Tests should check three cases for each path. An exception failure calls `complete` exactly once, with the exception's error. A cancellation without an exception still calls it once. A success calls it once.